The base class for the main activity refers to dependency-injection types through short, project-local package names (lookup, viewmodel, builders, managers, components) instead of the Hilt library packages the rest of the app is moving to. The application class, fragments, push service and component holder are all being switched to the dagger.hilt types, so this activity is left out of step with them. The activity needs to use the same Hilt library types for its component manager, default view-model factory and saved-state-handle setup, so the module builds consistently. Its runtime behaviour should stay the same.

Today Hilt_MainActivity imports EntryPoints from lookup, factory types from viewmodel, ViewModelFactoryDelegate from builders, four manager types from managers, and GeneratedComponentManagerOwner and GeneratedComponentProvider from components. The class declares that it implements GeneratedComponentManagerOwner. getDefaultViewModelProviderFactory looks up a HiltInternalFactoryEntryPoint through EntryPoints.get, reads factoryDelegate and factories from the result, and builds a HiltViewModelFactory. initSavedStateHandleHolder checks whether the application is a GeneratedComponentProvider, then takes the holder from the component manager, gets a view-model provider from its owner and context, and reads savedStateHandleHolder from the retained entry.

The problem is that these packages do not match what the rest of the app now uses. The application base class, the splash and maintenance fragments, the messaging service and GalvelixApplication_HiltComponents all refer to dagger.hilt and dagger.hilt.android.internal types. SingletonC and ActivityRetainedC now implement the named HiltWrapper_ActivityRetainedComponentManager_* entry points. If this activity keeps its old names, the module references two families of types for the same roles, and the activity probably does not line up with the generated components.

I plan to keep the method bodies and change only the types they name. EntryPoints comes from dagger.hilt. The factory types come from dagger.hilt.android.internal.lifecycle: InternalFactoryFactory and ActivityEntryPoint from DefaultViewModelFactories, plus HiltViewModelFactory. The delegate type becomes ViewModelComponentBuilder. The manager types come from dagger.hilt.android.internal.managers. The marker interfaces become GeneratedComponentManagerHolder and GeneratedComponentManager from dagger.hilt.internal. I could rename the local variables too, for example viewModelProviderHolder, which will now hold an ActivityRetainedComponentManager. I'll leave the names alone so the change stays narrow and matches how the other files were handled, where the service even keeps its old names through import aliases.

Some spots need care. In the factory method, the entry point cast and the class literal passed to EntryPoints.get have to change together, or the cast no longer matches what gets looked up. The same applies in initSavedStateHandleHolder: the cast and the get(...) class literal must name the same type. The retained-component-manager type has to expose what the code reads from it: the holder field, a static getViewModelProvider taking owner and context, and the owner and context fields. The retained entry has to expose savedStateHandleHolder, and the factory factory has to expose factoryDelegate and factories as fields. I still need to check each of these against the Hilt version in use. The instanceof check on getApplication() also moves to GeneratedComponentManager, and I need to confirm the application class really satisfies it. Hilt_GalvelixApplication now implements GeneratedComponentManagerHolder, so whether the guard still passes is worth a look. The null check on holder.creationExtras and the rest of the method stay as they are.

Beyond this file, the other Hilt_ classes and the components holder are being updated alongside it. ActivityC's entry-point list mixed DefaultViewModelFactories.ActivityEntryPoint with a short-named interface, h_2, and that interface is already being switched to a named HiltWrapper entry point alongside it. Any remaining imports from the old short packages elsewhere should be found and switched, so the old names can be dropped entirely.

For testing, the main goal is that the module compiles against the Hilt library. Beyond that, an instrumented test should launch MainActivity and check three things. Injected fields are populated. A @HiltViewModel obtained through the default factory is created with its dependencies. A SavedStateHandle-backed value survives recreation, which shows the saved-state holder is initialized and receives its creation extras on first create.